New tests are planned for the command screen's failure paths: the server rejecting a relay command, and a negative recharge amount that rounds to zero. Each of them needs to open a room's command menu option and get the resulting dialog. Today that step exists only as a private helper inside the command execution test, tied to that class's own activity field. It should be reusable from other test classes, so the same steps are not copied.

In the command execution test, `pick(int option)` is a private instance method. It clicks the menu option view in the first row of `rvRoomsList` on the `rooms` activity field. It then takes the latest `ShadowPopupMenu`, fires the menu item click listener for the given option, and returns the dialog that opens. A second test class that checks command rules, such as a failed relay answer and a recharge that rounds to zero, needs this same sequence against its own launched activity. It cannot reach a private method, and it cannot use another instance's field.

I'll make it package-visible and static, and pass the activity in as a parameter. I'll keep the body as it is, since `RoomsTest.row` is already used statically. A shared base class would also work, but a static helper is simpler and matches how `RoomsTest.row` is already reused. The callers in this class, `relay` and the recharge step, then pass `rooms` explicitly. A short doc comment will say what the helper does. Nothing about the behavior changes, so the existing assertions still pin it down. The new rules test will be the first caller from outside this class.